MainActivity leans on fragment-transaction helpers with unclear names (a single-letter accessor, cryptic classes, and positional fields for animations), and on settings, notification, purchase and tutorial references that the rest of the app is moving away from. The result is hard to read, hard to check against documented AndroidX behaviour, and likely to drift from the surrounding code. I want the activity to use the standard fragment APIs and the app's current names, while keeping its behaviour exactly as it is: the first-run flow, the launch counter, reminder scheduling, and the menu actions.

Today `onCreate` sets `isFirstRun` when ads are blocked and the stored launch counter, read through `AppHelper.getSettings().launchCount`, is below 1. It then picks `StatsDialogFragment` or `MainFragment` and places it through `K.a()`, `t0_2` and `a_2`, calling `d(f, R.id.fragment_container)` and then `f(false)`. Later, in the ads-ready path, it returns at once unless `isFirstRun` is set. Otherwise it adds one to the counter, sets fields `b`, `c`, `d` and `e` to `R.anim.fade_in`, 0, `R.anim.fade_in` and 0, swaps in a new `MainFragment`, and calls `f(true)`. None of these names say what they do, so I have to infer their meaning.

My reading is that `d(fragment, id)` is a replace into the container, and the four fields are enter, exit, pop-enter and pop-exit animations in that order. The boolean passed to `f` probably chooses between a normal commit and one that tolerates state loss. That maps to `replace`, `setCustomAnimations(fade_in, 0, fade_in, 0)`, then `commit()` in `onCreate` and `commitAllowingStateLoss()` in the ads callback. The state-loss variant makes sense there because the ads callback can arrive after the activity has saved its state. I need to watch the argument order: `replace` takes the container id first and the fragment second, the reverse of `d`. PuzzleListActivity, StoreActivity, SettingsActivity and GameActivity are moving to `getSupportFragmentManager()` with `beginTransaction`/`replace`/`commit` in the same way. I would rather match them than keep a private wrapper that only this activity uses.

The local variable for the chosen fragment is typed as `ContentFragment`, and it needs to become a type both candidates share. `MainFragment` extends `SharedBaseApp`, so I'll use that, but I still need to confirm that `StatsDialogFragment` extends it too. The other references move to the names the app now uses. Settings come from `AppHelper.getPrefs()`, returning `GameSettings` from `app.packs`. The counter becomes the `appStartLoadingIndicatorDisplays` property, a `PreferenceProperty` with `get`/`set` in place of `IntSetting`'s `getValue`/`setValue`. The tutorial map becomes `TimedPuzzleFragment.tutorialsByLanguage`. The purchase post becomes `PurchaseRequestEvent("remove_ads")`. The reminder helpers behind `x2_2` get readable calls on `NotificationScheduler`: list scheduled ids, get the pending intent, forget an id, schedule. The arguments stay the same, including reminder ids 1 and 2. I need to check that the counter property really is the same stored value the old `launchCount` held. If it isn't, returning users would see the first-run screen again.

Two points need care. The About-screen check changes from `ServiceLocator.isProUser()` to `ServiceLocator.isAppListHidden()`. I have to confirm that the new call is true in the same cases, so that the app list is attached under the same conditions. `isBannerShown` loses its `@Override`, probably because the base class no longer declares it. I'll look for any callers that reach it through `AppActivity` before I drop the annotation.

The edge cases stay as they are. The first-run condition still needs both ads blocked and the counter below 1. The counter rises by exactly one, and only on the first-run path, since the early return still guards it. The commit in `onCreate` stays a normal commit, and only the deferred swap tolerates state loss.

Tests should check these behaviours. A first launch with ads blocked shows `StatsDialogFragment` and then `MainFragment` after ads are ready, with the counter going from 0 to 1. A later launch goes straight to `MainFragment` and leaves the counter alone. The ads callback after state is saved does not crash. Reminder scheduling cancels every previously scheduled id and schedules ids 1 and 2. The tutorial menu item is removed for languages missing from the map. The remove-ads action posts the event with "remove_ads".